The view-binding classes for the SDK's popups and screens, including the final savings popup, refer to resource IDs and layouts through the nested classes written as R$id and R$layout, imported directly. In Java source those names do not resolve to the generated resource classes, so these binding files do not compile as ordinary sources. The bindings should use the normal resource-class references so the module builds. Inflation and binding behaviour, including which views are required, must stay the same.

FinalPopupBinding inflates R$layout.final_popup without attaching, adds the root to the parent only when attachToParent is true, and then binds. The bind method walks a labelled missingId block. For each required view it sets id, calls findViewById and casts the result: apply_discounts_button as an UnderlineButton, then current_coupon_holder_textview, saved_message_textview and saved_price_layout. A null result breaks out of the block. The trouble is the imports of com.lorveren.browser_sdk.R$id and R$layout. The dollar form is the binary name of a nested class. Source code reaches nested classes through the outer class, as R.id and R.layout, so as written these references probably fail to resolve against the generated R class.

I could import the nested classes by their source names, com.lorveren.browser_sdk.R.id and R.layout. Importing R and writing R.id.x and R.layout.x is the form most Android code uses, though, and it keeps one import in place of two. Apart from the references, nothing changes. The inflate-then-addView order, the casts, the null checks and the reuse of id for the failure path all stay the same. current_coupon_holder_textview also appears in ApplyingCouponsPopupBinding, and each binding looks it up only under its own root, so renaming the reference does not merge the two.

The same pattern appears in ApplyingCouponsPopupBinding, DealActivatedBinding, FailurePopupBinding, DealActivatingBinding and ActivityOnboardingBinding, so I will convert all of them together. Any other sources in the project that still import R$id or similar need a look too. The main check is that the module compiles. A test should inflate final_popup and confirm that bind returns a binding with every field non-null. It should also confirm that a root missing one of these IDs still fails through the missingId path.